Several fields and one method in the game world class have names that mislead anyone reading the dialogue and input code. The field holding the NPC whose touch script is running is called "hudHero", and the method that ends that talk is named as if it released a HUD. The script that waits for trigger keys is called "defaultScript", and the flag that says every listed key must be pressed is called "loaded". I want these renamed to say what they hold, with behaviour left exactly as it is, and the reflection-based tests kept passing.

Right now `hudHero` is set in the touch path. When `sa.triggerScript("touch")` succeeds, control mode is cleared and `lastTarget` is stored there as a `ScriptedActor`. The key handler returns early while it is non-null. `releaseHud` sets `controlMode` back to 1, switches the actor's script off through `DrawUtil.switchSceneWithFlag`, and drops the reference. GameCanvas calls it on the script's "return" event, and the reset routine nulls the field. In ScriptedActor the same field hides the idle marker and makes the actor stop and face away from the player's direction. So it is the NPC being talked to. It is not a hero, and it has nothing to do with a HUD.

The other two names are just as vague. `defaultScript` is the `ScriptContext` that registered the list of trigger keys in `annotations`. It is put to waiting with `setWaiting(false)` and released with `setWaiting(true)` once the keys are satisfied. `loaded` picks between two modes. When it is true, each matching press removes one entry, and the script resumes only when the list is empty. When it is false, any matching key ends the whole event and clears `annotations` and `annotationSprite`. Names that say this are `waitKeyScript` and `needAllKeys`. `releaseHud` becomes `endNpcTalk` to match `talkNpc`.

I am keeping this a pure rename. I could also move the key-wait state into its own small object, since `annotations`, the script and the mode flag always travel together. That would change structure in the middle of input handling, and I'd rather review that separately. The existing comments also need their wording changed, for example "loaded mode removes one trigger per press" and "The hero's script is switched off". Otherwise they would contradict the new names. I also need to check where `loaded` gets assigned, which is probably in the same script-event handler that fills `annotations`, and rename that assignment too. I'm also not sure `savedPlayerControl` is restored on every path, but that is outside this change.

The dangerous part is reflection. ShopTest and NpcQuestTest read `"hudHero"` by string through their `get(...)` helper, so the compiler will not catch a stale name there. If they stay unchanged, the tests would fail at runtime or, worse, read null and wrongly pass the `assertNull` checks. Both tests have to switch to `"talkNpc"`. GameCanvas's call to `releaseHud` and the two comparisons in ScriptedActor will fail to compile until they are updated, so those are easy to find. I'll also search the project for any other string lookups of the old field names.

There are a few edge cases to keep in mind, even though behaviour stays the same. `endNpcTalk` must still set `controlMode` even when no NPC is held. The early return in key handling must still include the talk check next to `dialogOpen` and `bonusShown`. The any-key path must still null the script before dropping `annotations`, so a second press cannot resume it twice.

The tests should pin down the lifecycle of the talk field. NpcQuestTest should check that the field becomes non-null once walking into the elder fires its touch script, and that it is null again after the main return gives `controlMode` back as 1. ShopTest's `endTalk` should keep waiting and pressing OK until the field clears, then assert that it is null. Running both suites under the new names confirms that the rename reached every reflective reference.